In AmountSpinnerAdapter, the TextView that displays each amount is held in a variable named txtCurrency, although it shows a formatted amount and is bound to R.id.txtAmount. The name misleads readers. It should match what the view holds, with no change in behaviour, in line with the other naming cleanups in the app.

The adapter's row method inflates R.layout.item_amount on every call and never reuses convertView. It looks up R.id.txtAmount into a local called txtCurrency. It then sets either TransactionHelper.getDollar or TransactionHelper.getRupiah of the amount's value: dollars when currency_type is 1, rupiah otherwise. The variable holds the amount text, not a currency symbol or code, so the name invites confusion with currency_type. I'm renaming the local to txtAmount so it matches the view ID it is bound to.

This is a pure rename inside one method. The inflation, the currency_type branch and the formatting calls stay exactly as they are. Because the variable is local, nothing outside the method refers to it. I'm not touching the lack of view reuse here; that would be a behavioural change. There's nothing new to test. The existing behaviour should hold: type 1 renders dollars, any other value renders rupiah, in both the closed spinner and the dropdown.